When the user details screen is recreated, for example after rotation or after the process is restored, a brand-new user profile fragment replaces the one the system already brought back. Its state is thrown away and the work is redone. The existing fragment should be reused instead.

In onCreate the activity reads the UserVO from the ITEM_DATA extra and always creates a fresh UserProfileFragment with newInstance(user, null). It then replaces whatever sits in content_holder. On a configuration change the FragmentManager has already restored the old fragment into that container. Replacing it unconditionally drops its saved state, probably repeats any loading, and briefly creates two instances. The activity's fragment field also needs to point at the instance that is actually shown, since other callbacks probably use it.

When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.content_holder) and cast it to UserProfileFragment. I only create and commit a new one if nothing is found. Checking for null instead of relying on savedInstanceState alone also covers a restored state where the container turns out to be empty. The cast assumes nothing else ever goes into content_holder, which I still need to confirm. A test should rotate the screen and assert that the same fragment instance, with its state, survives and that no second one is added.